SRT subtitle files where cues are separated by more than one blank line, or that end with a whitespace-only line, need to load every cue intact. Real-world files often look like this. I want a regression test that pins down that such files still yield all their cues.

Only a test changes here, and the parser itself stays untouched, so this pins down behaviour of FormatSRT.loadFileToDB rather than changing it. The input builds two cues: after the first cue's text come two blank lines, and after the second cue's text come a blank line and then a line holding a single space. A parser that expects exactly one blank line between blocks could drop the second cue or read its index line wrongly. The trailing whitespace line could leak into the last cue's text.

The test writes the file with the existing file helper, in UTF-8, and loads it with a null first argument and AppHost.app(), as the neighbouring tests do. It checks two things: the list holds exactly 2 captions, and the second caption's content is "Two<br>". That exact string fixes the content format, one "<br>" after the line, and confirms the space-only line adds nothing. Whether the current parser already passes still needs a run.